In the Digital Website registration flow, a company name corrected after going back is lost. The user fills page 1, moves on to page 2 and continues to the next page, then goes back to page 1 and changes the company name. When they move forward again and submit page 2, the old company name is still the one handed on. The same likely holds for the other page-1 details, such as contact person, address and pin code. The page-2 submission should always carry the page-1 details as they currently stand, so that corrections made before submitting are not silently dropped.

Right now DigitalWebsiteRegPageFragment2 reads the page-1 values once, in onViewCreated. It pulls company name, contact person, designation, contact number, WhatsApp number, email, address, city and pin code out of the "Digi-Web Reg Page-1" preferences and keeps them in fields. Later, sendPage hands those fields to eventListener.digitalWebsiteEvent2 together with the page-2 inputs. So the page-1 data is fixed at whatever it was when page 2's view was built.

That explains the bug. When the user goes back from page 3 to page 1, edits the company name and presses next, page 1 probably rewrites its preferences, but page 2 does not pick that up. My guess is that the page-2 fragment, or at least its view, is reused rather than rebuilt. Either way the copy taken in onViewCreated is stale, and sendPage submits the old name. Whether page 2's view actually gets recreated depends on how the activity swaps fragments, and I'd rather not rely on that lifecycle detail.

The cleanest fix is to read the page-1 preferences when they are actually needed, at the top of sendPage, just before calling digitalWebsiteEvent2. The preferences file is then the single source of truth, read at submit time. I thought about re-reading in onResume or onStart instead. That still ties correctness to lifecycle callbacks, which may not fire in the order I expect when fragments are added, replaced or popped. Reading inside sendPage has no such dependency and costs nothing noticeable. The fields stay as they are, so the rest of the fragment is untouched. I'll move all nine reads, not just Company_Name, because every page-1 field has the same staleness. The prefill from "Digital_Website Get Reg" for the page-2 inputs stays in onViewCreated. That is a one-off prefill of page-2's own fields, and moving it would overwrite whatever the user typed.

One edge case: if the page-1 preferences are missing when sendPage runs, the defaults are empty strings, the same as before, so behaviour there doesn't change. I should also check that page 1 commits its preferences before it navigates to page 2. If the write were deferred past the point where page 2 submits, reading at send time could still see old data. That ordering needs a look in the page-1 fragment.

The test should drive the real flow in NewRegistrationTest under Robolectric. It logs in with Backend.logIn and builds DigitalWebsiteRegistrationMainActivity, waiting until no dialog is showing. It fills page 1 with "Asha Stores" and the other fields, presses next, fills page 2, and supplies a photo through the picker result using the existing type and picked helpers from InsuranceActivity.InsuranceTest. Then it advances past page 2. Next it goes back twice to page 1, retypes the company name as "Asha Super Stores" and moves forward through page 2 again.

The assertion checks the "Digi-Web Reg Page-2" preferences' Company_Name, which is probably where the activity stores what page 2 handed on. It must equal the corrected name. That pins down exactly the stale-read scenario rather than just the first pass. For the imports I need Activity, Dialog, ShadowDialog, the static type and picked helpers, and the DigitalWebsiteRegistrationMainActivity nested class.